The instruction screen's three tabs (quick start, rules, types) do not work. Their click handlers still use old names for the buttons and pages, so they no longer line up with the instruction activity. The two tabs other than "types" also start out disabled, so users cannot switch pages. Each tab should show its own page and let the user move between all three.

Each of the three option listeners still refers to `firstButton`, `secondButton` and `thirdButton`, calls `showHtml` and passes `firstHtml`, `secondHtml` or `thirdHtml`. The activity now names the buttons `quickStartButton`, `rulesButton` and `typesButton`, as its setup code already shows. I'll update all three listeners to the new button names, and to `showPage` with `quickStartHtml`, `rulesHtml` and `typesHtml`, in a single pass. I still need to check that the activity defines that method and those fields under those names. I could keep old-named aliases in the activity instead, but that would leave two names for the same thing.

Startup has its own bug. The activity calls `setEnabled(false)` on the quick start and rules buttons. The listeners only toggle clickability and checked state, and `setClickable(true)` never re-enables a disabled view, so those two tabs stay dead. I'll follow the listeners' pattern: make the initially checked `typesButton` unclickable and leave the other two enabled. A test should check the starting state: types checked and unclickable, the others clickable. It should also check that each tap shows the right page and unchecks and re-enables the other two tabs.